The network-unavailable dialog in BaseActivity looks up its message TextView through com.facebook.R.id.text, a resource id that belongs to a third-party library rather than to the app's own simple_dialog layout. It should use the app's own id, so the message reliably appears and the code no longer depends on that library. The oddly named view$ local is also unclear and needs a plain name.

This method inflates R.layout.simple_dialog into a local called view$, sets it as the content of a Transparent-themed Dialog, shows it, and then looks up the message TextView with com.facebook.R.id.text. Because the layout is the app's own, the lookup should go through the app's R class. Right now it only works if the Facebook library happens to define an id with the same name and that id matches what the layout assigns. If the ids ever differ, findViewById returns null and setText throws. I'm switching to R.id.text and renaming view$ to view. Both uses of the variable are inside this method, so nothing else is affected.

I still need to confirm that simple_dialog actually declares a text id in the app's resources. If it doesn't, the app won't compile.

A test should show this dialog and check that the TextView is not null and displays "網絡不給力，請檢查您的網絡設定".